One test in the repayment top suite fakes the remote config. It swaps the feature flag resolver for a stub that forces the repayment renewal flag on, then checks a screen path the app never reaches as it is actually configured. The stub is never restored, so later tests in the same process run against made-up flags. The suite should only cover behaviour the app really has under the remote config it installs. Drop the forced-flag scenario so the remaining repayment top tests describe the real app and leave no altered flag state behind.

The test in question is withTheRenewalOnTheLinkShowsTheEarlierTopWhosePayButtonAsksChargeAndPay. It first calls startWithABill. It then uses reflection to reach the private featureFlagResolver field on FeatureFlags and installs an anonymous FeatureFlagResolver. That resolver answers true for RepaymentRenewalFlag and the parameter's default value for everything else. After registering navigators, it builds RepaymentTopLink(2024, 5), expects a DeferredInvoiceRepaymentController, finds the "Pay with balance" PrimaryButton through a recursive findButton helper, clicks it, and waits for EasyPayBalanceManualRepaymentController to reach the top of the backstack.

There are two problems. The scenario exists only because the flag is forced on, so the test pins down a branch the program probably never takes with its installed config. Also, nothing puts the original resolver back. Whatever test runs next in the process inherits the fake, which makes results depend on test order. The related repository tests already treat this as a concern: their remoteConfig helper is moving to install the program's own resolver (EKycService's EKycRemoteConfigResolver), and its AML_PAYMENT_LIMIT-on branch is being dropped.

I could keep the test and restore the field in an @After, or switch the test to that shared helper. Restoring would stop the leak, but the test would still assert behaviour from a configuration the program does not ship. Switching to the real resolver would most likely make the deferred controller assertion fail, because the renewal flag probably stays at its default there. The honest choice is to delete the scenario along with its private findButton helper.

Once the test is gone, several imports have no users left: registerNavigators, showAsRoot, EasyPayBalanceManualRepaymentController, ViewGroup, the deferred InvoiceRepaymentController alias, RepaymentRenewalFlag, the FeatureFlagResolver alias, emptyFlow, RemoteConfigParameter and RepaymentTopLink. I remove all of them. waitUntil, View and PrimaryButton are still imported, and I need to check whether the remaining tests still use them. The other screen tests change their calls from remoteConfig(amlPaymentLimit = false) to remoteConfig(). This file does not call that helper, so nothing here needs to switch over.

The remaining tests in the class should pass without any flag overrides. For example, the monthly statement test still expects MonthlyStatementController on top, with "Coffee" in the first row. They should also pass in any order alongside the other suites, since no test here leaves a swapped resolver behind anymore. I will run this class together with the payment limit and repayment screen tests to confirm that.